Several local names across the app are misspelled or misleading. In the HTTP helper's POST method, the string holding the response body is called `dateStr`, though it has nothing to do with dates. Other classes have similar slips: typos in names, and names that are vague or that shadow other names. Rename them so they say what they hold, without changing behaviour.

In `doPostInputStream`, the local `dateStr` starts empty. It becomes null and is returned when the status is not `HttpStatus.SC_OK`, after sending message 2 to `mHandler`. It becomes null and is returned after any exception, after sending message 0. Otherwise it holds the lines read from the entity, joined by the builder. The name suggests a date value, so a reader of the method is misled about what it returns. I rename it to `strRtn` throughout the method and leave every branch, handler message, timeout setting and the `finally` shutdown exactly as they are.

The same cleanup covers the other classes. In MsgActivity the `Message` local is called `message`, the same name as the text being sent; I rename it to `msg`. In ManyShipActivity I fix `markerShowWindoew`, rename `star` to `captureMapAndShare` and fix the comment that mentions it. I also fix `termianltypestr` and `containts`. Since `containts` is public, I still need to check that any call sites are updated so the build still compiles. A test only needs to confirm unchanged behaviour: the POST method still returns null on a non-OK status or an exception, and returns the joined body on success.